The EKS handlers look up the names of created AWS resources in a datalake's createdResources map using bare string keys: "role", "vpcStack", "cluster", "workersStack", "sharedBucket" and "sharedUser". These literals are repeated across the create, change and delete handlers and the provisioner. A typo in any one of them would silently make a step fall back to the generated name instead of the recorded one, and it could then act on the wrong resource or miss one during teardown. I want every writer and reader of these keys to share one definition so they cannot drift apart. The stored key strings and the existing behavior must stay as they are.

In the delete handler, each stage resolves the name of the resource it acts on in the same way. It starts from the EKSNameFactory name, such as sharedBucketName, sharedBucketUser, workersStackName, clusterName, vpcStackName or roleName. If getCreatedResources() is non-null and contains a particular key, the recorded value replaces that name. The keys are string literals written out at every site. The workers stack, cluster and VPC stack are each looked up twice, once in the delete stage and once in the wait stage, so the same literal appears in two places per resource here, and more often once the create and change handlers and the provisioner are counted.

The problem is that the link between writer and reader exists only as matching spelling. The create handler puts "role", "vpcStack", "cluster", "workersStack" and "sharedBucket". The delete handler reads those names and also "sharedUser". If one site misspells a key, containsKey returns false and the code quietly uses the generated name. Nothing fails, and the handler could wait on or delete something other than what was recorded. That is the kind of slip I want the compiler to catch.

I'll add a small holder of constants, EKSResources, in the naming package next to EKSNameFactory. It gets ROLE, VPC_STACK, CLUSTER, WORKERS_STACK, SHARED_BUCKET and SHARED_USER, and every literal gets replaced with the matching constant. I considered going further and folding the whole "recorded name or fallback" pattern into one helper, perhaps on EKSNameFactory, since the null check, containsKey and get are repeated identically in every stage. That would be a bigger behavioral refactor across four classes, though, and it would mix naming with lookup policy. The narrower step removes the drift risk without altering any control flow, and a helper can follow later on top of the constants. An enum is another option, but the map is keyed by String and persisted, so String constants keep the stored form and the map type unchanged.

The constant values must be exactly the current literals. Existing datalakes already have these keys persisted in their createdResources, and deletion or change of those datalakes depends on finding them. "sharedUser" needs care. In what I'm touching, it is only read, by the delete handler. It still needs a look whether anything writes it. Either way, the constant has to carry the same value so that existing behavior is preserved. The null-map guard stays as is, so a datalake with no recorded resources still uses the generated names.

Beyond this handler, the create handler's put calls, the change handler's three lookups plus its wait stage, and the provisioner's cluster and workers-stack lookups all switch to the constants, and each file imports EKSResources. The provisioner has a further workers-stack lookup on its delete path that probably follows the same pattern and should be converted too. A final search for the remaining bare literals will confirm nothing is missed. Some comments mention the key names in quotes, like "sharedUser" and "role". They stay accurate because the values don't change.

A test should fix each constant's string value, so that a rename can't orphan persisted data. It should also check that, for a datalake whose createdResources holds a custom name under each key, the delete path resolves that recorded name rather than the EKSNameFactory one. A null map should fall back to the generated names.